The UI code passes raw integers such as 8 and 0 to setVisibility. Readers must remember that these mean GONE and VISIBLE, and some comments exist only to decode them. Visibility calls should use Android's named View constants so the intent is plain.

In CustomSpinner's dialog setup, the title panel is hidden with setVisibility(8) when no prompt is set. On every show, the cancel button's visibility comes from showCancelButton as 0 or 8. These values are View.VISIBLE and View.GONE, so behaviour is correct but unclear. The same pattern runs through PickerCallback, PropertyDetailPanel, ImageBindRunnable, ExpandableDescriptionListener, PostImageAdapter and PostListAdapter. Some of those files carry comments that only explain the numbers. Those comments go away once the constants are named.

I use the framework's View.GONE and View.VISIBLE directly rather than defining local constants, because the framework names are what every Android reader expects. CustomSpinner needs an android.view.View import. The constants hold the same values, so nothing changes at runtime, and the cached-dialog path still re-applies the cancel button state on each show. No new test is needed beyond confirming existing behaviour. Other files with leftover literals, including getVisibility comparisons, still need a look.